The search page's recent-search chips (kind 17) need to build this sheet-content class the same way the save-password sheet does, handing over their searches, the palette, the model and a dismiss. Today the constructor accepts only a BrowserViewModel, so callers holding the broader model type cannot use it.

Today ns0's constructor takes the palette first, the offered login fourth, a BrowserViewModel, a u01 dismiss and a kind byte. It passes all of them to BrowserScreenContent, wrapping the dismiss in a NoArgLambda unless it already is one. The recent-search chips probably hold their model as a BrowserModel, so they cannot reach this constructor. I am widening the parameter to BrowserModel and casting to BrowserViewModel at the super call, because the superclass still expects that type. I prefer this to adding a second constructor: the argument order and dismiss handling stay shared, and the class keeps one form for both kinds. I also extend the doc comment to cover kind 17.

The catch is that the cast fails at run time if a caller passes a BrowserModel that is not a BrowserViewModel. I still need to check what the kind-17 callers actually hold. A test should build the content with kind 17 and a real view model, then confirm the dismiss still runs the handed-over callback.